When parameters are added to a scheme URL, two things go wrong. Values containing reserved characters such as '&', '=' or '#' are only encoded when they look like http links, and the parameters are glued onto an existing query without a separator. Both corrupt the resulting scheme and the parameters parsed back out of it.

Right now the value-encoding step in SchemeHelper only runs URLEncoder.encode when a value both starts with "http" and contains "&". Any other value carrying '&', '=' or '#' goes in raw. Such a value splits into extra parameters, breaks a key/value pair, or truncates the query as a fragment. I'll widen the condition to encode whenever the value contains any of those three characters, whatever its prefix. I'm not encoding every value, because plain values would then change form unnecessarily, and consumers may expect them unencoded.

The second bug is in the append path. A '?' is added when the scheme has none. But when the scheme already carries a query, such as "a://b?x=1", the new keys go straight after the existing text with no '&' between them. I'll add a '&' unless the builder already ends with '?' or '&'. Tests should cover an existing query, trailing '?', trailing '&', and a non-http value containing '=' or '#'.